The generated page, group and endless section classes each call their constructor's last int parameter something different: p_flags, eCodeSetCommand, subNodeNo, rootNo, mark. These names misdescribe the value, which identifies the node. Every constructor should use the same accurate name, so readers stop misreading what is passed to the base class.

In Page__BBILK__sid15, both constructors take an int called p_flags. The single-name constructor forwards it through this(...) to the array constructor, and that one passes it to super(parent, parentSection, p_name, p_flags). Nothing in this class reads it as a flag. It only travels up the chain to Page. The name is misleading, and sibling classes use other names for the same slot: eCodeSetCommand, subNodeNo, subNodeIndex, rootNo, mark. Calling it nodeId everywhere says what it probably is, a node identifier handed to the base class, and makes the generated classes read alike.

I am only renaming. Java passes arguments by position, so callers and the super chain behave exactly as before. I keep the same parameter in both the this(...) delegation and the super call, and I leave firstAttrNo and the subNode setup untouched. The base class constructors' parameter names still need a check so they match. No test can observe a rename, so compiling the project is the check.